Several things go wrong in the letter game's view when people actually play it. Leaving the game and coming back stacks a second set of letter rows on top of the first. After the right letter is tapped, tapping it again before new letters are dealt scores the same answer again. The speech language is requested before the speech engine is ready, so it may never apply. When the game screen is closed, its sounds and speech engine are never released. The view should keep one set of rows, count each answer once, speak in the chosen language and clean up after itself.

Right now `init` builds the `TextToSpeech` and calls `setLanguage` on the very next line. The engine isn't ready at that point; it only becomes usable once `onInit` reports back, and `onInit` is empty. I'll keep the locale in a field during `init` and set the language in `onInit` only when the status is `SUCCESS`. That check does more than filter failures. An engine that fails can call `onInit` from inside the constructor, before `tts` is assigned. Touching `tts` on that path would crash, so the failure branch must not touch it at all.

In `surfaceCreated`, the loop thread is started first and `createSprites` runs after it. As a result the first frames can be drawn from a list that is still empty or half filled. Moving `createSprites` ahead of `createThreadOBj` and `start` means the thread only starts once the rows exist. There is a second problem here. `createSprites` only ever adds to `spritesList`, and the surface is created again every time the player returns. So each return piles on another full set of rows. The list is created elsewhere and the test holds a reference to it, so I'll clear it at the top of `createSprites` rather than replace it. That way the surface always holds exactly one set of rows.

The touch handler is guarded only by the 500 ms `lastClick` check. Once the correct letter is found, the success sound plays and `gamePoints` goes up. But the same letter stays on screen until the next deal, so a later tap scores it again. I'll add a `challengeAnswered` flag. It is set after a correct tap, checked together with the 500 ms window, and cleared where the next `challengeLetter` is picked. I could try to blank the challenge letter after a hit instead, but a flag is clearer, and it also stops wrong-answer sounds during that gap. The debounce itself stays as it is.

Nothing releases the media players or the speech engine today. `onDetachedFromWindow` is the view's own signal that the window, and with it the activity, is gone. I'll override it to call the existing `releaseMediaPlayers` and `tts.shutdown()`. By that time `init` has run, so `tts` is set. I still need to check that `releaseMediaPlayers` copes with players that were never created or were already released.

For tests, the new case should read `spritesList`, destroy and recreate the surface, and assert that the size is unchanged. That catches the stacked rows directly. It would also be worth pinning that a second tap on the found letter leaves `gamePoints` where it is until a new challenge is dealt. The existing loop test, which checks that frames are drawn until the surface is destroyed, should still pass with sprites created before the thread starts.